ID photo output comes out too large. GetOutputSize treats an inch as 25 mm, so a 35x45 mm photo renders at 420 x 540 pixels at 300 DPI. The true size is 413 x 531. Printed photos should have the physical size the format names, because official ID photo requirements are strict.

GetOutputSize parses the format string through FormatData. It divides width and height by 25.0 to get inches, multiplies by DPI and rounds. The comment even admits to the shortcut. Since an inch is 25.4 mm, every format comes out about 1.6% too big. For 35x45 that means 420 x 540 instead of 413 x 531 at 300 DPI. The fix is to use 25.4f in both divisions and reword the comment to give the real result. Swapping the constant is cleaner than adjusting DPI, because DPI probably matters elsewhere as the print resolution. Math.round stays, so sizes are still rounded to the nearest pixel.

Other code depends on the tile size. The 4x6 sheet layout in ImageSaveAs has worked-example comments, which now need the new spacing: xSpace 18, ySpace 34, space 18, startX 2, startY 33. A test should save a 35x45 crop as a 4x6 sheet and check the 1800 x 1200 bitmap. It should find 413 x 531 tiles at the expected offsets, 18 pixels of gap on each side, and cut lines between the tiles.